In AddCardConfigData, Gson's JsonObject is imported under the unclear alias f22. That alias is then used for the cardInfo property type and in the Parcel constructor, which makes the model hard to read. The class should refer to JsonObject by its real name, with no change in behaviour, so the code is easier to read and maintain.

Today the file imports com.google.gson.JsonObject as f22. It uses that alias in two places: as the type of the transient cardInfo property, and in the Parcel constructor, which reads the value with f22::class.java.classLoader and casts it to f22?. The alias only renames the type, so nothing at runtime depends on it. Removing it is purely a readability fix. I'm leaving the other imports alone, since they use normal names already.

I'll drop the alias from the import and spell JsonObject out at both places in this file. The same alias appears in another file, SearchPage1ResponseCache, where JsonObject is also imported as f22 and constructed in toJson(). I'm renaming it there too so the two stay consistent. That file also aliases JsonArray as a22, which I'm not touching. The @Transient annotation, the parcel read order and the nullable cast all stay as they are. No new test is really needed. A successful compile, plus the existing parcel round-trip behaviour, should be enough to confirm nothing changed.